The SafeScreenshotReceiver, along with several other classes in the app (crash handling, receivers, screenshot and webview-cache utilities, Glide error handling), still logs through Logger2. We want all of them to log through the project's standard Logger. That way logging goes through one logger and these classes don't depend on the older one.

In SafeScreenshotReceiver, onReceive reads "file_path" and "from" from the intent. It logs an error under the tag "SafeScreenshot" in three cases: the sender isn't "welink.mdm", the path is empty, or the user isn't logged in. Otherwise it calls ScreenshotUtil.showScreenshotResult. All three error calls go through Logger2.error. The goal is a single logger, so I'm switching the import to com.huawei.it.w3m.core.log.Logger and calling Logger.error with the same tags and message text. The control flow stays exactly as it is, and the same goes for the RedirectProxy hooks.

The same swap has to happen wherever Logger2 is used: GlideThrowableStrategy, LoginSvnListener, CrashHandler, CalendarSyncReceiver, CaptchaActivity, MdmInitListener, WebviewCacheUtil, ScreenshotUtil and the image decoder. That means Logger has to offer every method those callers use: error, info, debug, log with a throwable, logException, exception and i. I still need to check that Logger has each of these with matching signatures, and that it tolerates a null message the way the Glide caller expects. A test should confirm each early-exit branch still logs its message and that the happy path still reaches showScreenshotResult.